Across the fragments and the main activity, view lookups still carry explicit casts, such as to Switch, Button, TextView, RecyclerView and Toolbar. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In SettingsFragment.onCreateView, mAntennaMode and mAutoConnect are assigned from view.findViewById with a cast to Switch. The cast is probably redundant because findViewById is generic in the support library and SDK level the project targets, so the return type is inferred from the field's declared type. Dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. The rest of the method stays as it is, including the ordering comment that preferences are applied before the listeners are attached.

I am doing the same cleanup in DetailFragment, RecyclerListFragment, ScanFragment, DebugFragment and MainActivity so that the style is consistent. In DebugFragment I also fix the doubled "view = view =" assignment. Other files are probably affected too and still need a look. I don't need a new test. The existing fragments should inflate and bind as before, and a build without cast warnings is the check.